Reading a group that is not in the core Redis cache does not come back cleanly today. The hash for that gid is empty, so the byte decoding of the uid fails with an exception the method does not catch, and callers see a crash instead of a miss. A group that is absent from the cache should read as null. That way callers can treat it as a cache miss and fall back to storage. A group that is present should still read back with its fields.

Right now `GroupCoreRedisCache.getGroupInfo` builds a `GroupModel` from the gid and calls `hgetAll` on the gid's byte key. It then goes straight to `Longs.fromByteArray(cacheMap.get(field.uid.getValue()))`. For a missing key, `hgetAll` probably returns an empty map, so the uid lookup gives null and the decode throws. The method's own comment admits that a missing field leads to an exception that is not caught here. Only a `JedisException` is handled, and that case yields a group with just its id set. I want an absent group to be told apart from both of those outcomes. So I check `cacheMap.isEmpty()` right after the fetch and return null. This is narrower than catching the decode failure broadly. A hash that exists but lacks a field is a different problem, and I leave it out of scope rather than hide it. The `JedisException` path stays as it is, and I update the comment to describe the null return.

Callers of `getGroupInfo` still need a look to make sure they handle null. A test against real Redis should pin down two things. First, it deletes the key and asserts that the read gives null. Second, it writes a group through `setGroupInfo` and reads the name back, cleaning up the key in a finally block.